The board method `fightRound` on `GameBoard` is misnamed. It moves troops from one square to another, filling the target and taking empty enemy squares. Readers of the player logic and the rules tests get misled into thinking it resolves combat. Rename it so the name matches what it does, without changing its behavior.

`fightRound(amount, withState, fromX, fromY, toX, toY, keepCounts)` reads both cells' types and the source state and transfers units. The rules test shows the effect: troops fill the target up to nine, the rest stay behind, and a vacated square becomes open ground. With `withState` set, a walker travels along with its troops. `Player2` calls it for a normal move action and, outside multiplayer, for case 7 with zero amount and `keepCounts` true. None of that is a fight round. Adding a wrapper or alias would leave two names for one operation, so I'm doing a straight rename to `moveUnits` and keeping the signature, `final synchronized` and body untouched.

Every caller has to follow. That means both call sites in `Player2` and the three calls in `RulesTest`. Any other references still need a search. The existing test, `movingTroopsFillTheTargetUpToNineAndTakeEmptyEnemySquares`, already pins down the behavior, so its assertions stay as they are and only the calls change. It should pass unchanged.